The Audio151784 activity still carries static helpers with names like access$3300 and access$5100 that only forward to instance methods. They make the class hard to read and maintain. I want readable instance methods for handling a fetched track and applying track info, with the same behaviour, and the same cleanup across the sibling Audio activities.

Today access$3300 takes the activity, an AudioItem and a TrackResult and calls trackFetched with three helper objects built from the activity (Audio151784$19, $18 and $17). access$5100 calls setInfo with trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackPath. access$5300 only calls resetInfo, and access$5500 only calls refreshTracks. These static forwarders add a layer that says nothing. I'm replacing the two that do real work with instance methods, onTrackFetched and applyTrackInfo, that pass this and keep the same argument order. I'm dropping the two one-line wrappers, since callers can call resetInfo and refreshTracks directly.

Every caller of these access$ names has to move to the new methods or to the direct calls. That probably means the numbered inner classes, and I still need to check them. The same edit goes into the sibling Audio activities, several with their own field names. A test should confirm that fetching a track still reaches trackFetched with the same three handlers and that setInfo gets the fields in the same order.